QuanHeadView creates a new Volley request queue every time it lays out an item's pictures. Each queue brings its own network and cache threads, so these pile up as items are shown. Picture loading should use the one queue the app already shares.

When QuanHeadView builds its pictures, it loops over the JSON array of URLs. For each URL it makes an ImageView and calls Volley.newRequestQueue(context), then adds an ImageRequest to that queue. Every call starts a fresh dispatcher set and disk cache, and nothing ever stops them. Binding many items in a list probably leaves a large number of idle threads and caches behind. MyApplication already offers getRequestQueue() through getInstance(), so I'll take the queue from there. SuperviewPager needs the same switch in all of its constructors.

I prefer the shared application queue to stopping a per-view queue. A view has no clear moment to call stop, and a shared queue also shares the HTTP cache. The request itself stays the same: decoding within 700x700 as RGB_565, and an error leaves the ImageView blank. The Volley import goes away.

A test should check that repeated binds do not add new Volley threads and that the images still load.